The end-to-end tests do not cover cancelling an active package from the subscriptions list. J11 is also split awkwardly: the wallet top-up has its own test in the purchase tests, apart from the wallet journey it belongs to. I want one wallet journey that buys a package from the wallet, confirms the top-up appears in the transaction history, and then cancels the subscription. It should check both the screen and the backend's recorded state, so the cancellation flow stays protected.

Right now `PurchaseTest` has `walletTopUpThroughTheGatewayShowsInTheTransactions`. It signs in and submits a 50000 charge through the profile's dialog callbacks. It then picks the first purchase approach, waits for a pending payment, and checks that the gateway page for that ref was started. After that it settles the payment on the stub, pauses and resumes, and expects "Purchase done" and a balance of `before + 50000`. Last, it goes back to the profile and looks for "Wallet top-up" among the transactions. `WalletTicketTest` also claims J10/J11, and its wallet journey already ends on the transactions list. So I will check "Wallet top-up" there and drop the separate test instead of keeping two J11 journeys. The gateway-specific checks leave with it (the pending payment, the started gateway page, the exact balance increment). I still need to check whether anything else covers them.

Next in that journey, I go back to the profile and call `onSubscriptionSelected`. I wait for "Unsubscribe package" and assert that the stub holds "p-1 active". Then I tap the row, and when "Ask to unsubscribe?" appears I confirm it. After that I expect "Subscription unsubscribe" to show, the cancel option to disappear, and the stub to hold "p-1 unsubscribe". The first tap is on the activity window, not a dialog. So I will generalise `dialogButton` into `textView` with a root view that defaults to the latest dialog's decor view, and rename the ticket test's call to match. I will also update the class doc to mention the cancellation.